The binding inflation test, which inflates every generated view binding, breaks on activity_home. Its NavHostFragment opens the graph's start tab, and that tab's fragment class is not written yet. The test should still inflate every layout until that fragment exists.

everyBindingInflates builds an AppCompatActivity with Robolectric and sets AppTheme. It then lists every generated *Binding class under target/classes/com/renmetix/newsapp/databinding and inflates each one. Inflating activity_home creates a NavHostFragment, which instantiates the navigation graph's start destination through the activity's FragmentManager. The class for that destination is not written yet, so the default instantiation probably throws Fragment.InstantiationException and the whole test fails. The layout itself is fine.

I don't want to skip activity_home or trim the nav graph, since that hides real layout errors or changes app resources for a test. Instead I give supportFragmentManager a FragmentFactory before controller.create(). It defers to super.instantiate and falls back to a plain Fragment() only when instantiation throws Fragment.InstantiationException. Destinations that exist are still built normally, so any other failure still surfaces. I'll add a comment saying the fallback is temporary. Once the start tab's fragment is written, the fallback stops firing, and it probably should be removed.